The J80 piglet receiving test checks that a site check is filed with a photo in each row, and that it is refused when a photo is missing. It stops at the upload request. It never checks what the user sees on returning to the receiving list. After a successful submission, the fattening-house plan (op-01) should show its check as "审核中" (in review) and no longer as waiting to be submitted. Please extend the test to cover this. If the list does not refresh, the user may file the same check twice.

The test currently opens the receiving screen (BugPigActivity) from the input tab's "进苗准备" menu entry. It waits for the pull-to-refresh list to load and walks the adapter rows until it finds the one whose GetPigletReceivePreparePlanListItemRsp has out-plan id "op-01". It asserts that the house name is "育肥舍" and clicks that row's tv_checkStatue to open DoWorkCheckActivity. All of this lives in a static siteCheck() helper that keeps the BugPigActivity in a local variable. After the submit, the success test asserts on the uploaded photo's category and OSS url, and then ends. Nothing checks the list state afterwards.

To cover the list state, I have to return to the receiving screen after the submit and look up the op-01 row again. For that I need two things the helper doesn't give me today. The first is the screen instance. I'll turn siteCheck() into an instance method that stores the BugPigActivity in a field, so the test body can reach it. The second is the row lookup, which I need twice. I'll pull the wait-for-rows and find-op-01 loop into a small static helper, plan(ListView), that returns the row index. The "育肥舍" house-name assertion stays in siteCheck(), applied to the returned row, so the original check is kept unchanged.

I need to decide how to simulate "the user comes back". The list probably reloads in onResume. Driving the back navigation through Robolectric's activity controller would mean reworking how TestBackEnd opens screens. Instead I'll call InstrumentationRegistry.getInstrumentation().callActivityOnResume(screen) directly. That is the lifecycle hook the real return would hit, and it needs only the androidx test platform import. After resuming, I wait on TestBackEnd::quiet so the reload request finishes before I look at the adapter.

There is an edge case with reading the status text. The row may not be laid out or visible, and getChildAt depends on the scroll position. Rather than scrolling again, I'll ask the adapter for getView(at, null, list) and read tv_checkStatue as a TextView. That gives the bound text for the row no matter what is on screen. plan() already waits until the adapter has more rows than headers plus footers, so the lookup is safe after the refresh. It does assume the reload replaces the adapter's data before quiet returns. I'll rely on TestBackEnd's fake back end reporting the updated check state for op-01. Whether it actually flips that state on submit still needs a look.

The test should assert that, after a successful submit and a resume, the op-01 row's status text equals "审核中". That catches a list that never refreshes as well as one that refreshes but maps the status wrongly. The refused-without-photo test keeps using siteCheck() and needs no change beyond the method no longer being static. I'll also update the class comment to mention that the list shows the check in review.